On the today screen, a body temperature of exactly 35 °C makes the temperature ring take the wrong band color. It should show green, like the rest of the normal range up to 37.1. Also, the ring can stay hidden when a reading arrives, unless its state was exactly "gone" beforehand. A reading should always make the ring visible.

In the method that shows temperatures, the ProgressCircle pc_temp gets its color from the raw Celsius value in tempBean.temp. Below 35 it is light blue. The green branch tests temp > 35 && temp < 37.1, so a reading of exactly 35.0 matches neither of the first two branches and falls into the final branch, which the comment calls red. The fix is to make the green lower bound inclusive (>= 35), so the bands meet with no gap, and to update the comment to say "from 35 up to below 37.1". Changing the first check to <= 35 instead would paint 35 light blue, which goes against the intended normal range.

The visibility check has a similar gap. It sets VISIBLE only when the current state equals GONE, so a view left INVISIBLE never shows up. Checking != VISIBLE covers GONE and INVISIBLE alike. Tests should pin the color at 34.9, 35.0, 37.0 and 37.1, and confirm the ring becomes visible whether it starts out INVISIBLE or GONE.